The top tab fields in EditorActivity have names that don't say which tab they are. Trim sits in a field called effectPanel and music-set sits in filterPanel. The text, sticker, music and fx tabs are fxItemLayoutB, C, D and F. Anyone resizing or wiring these tabs has to look up which resource id each field was bound to, and the misleading names invite mix-ups. Please give each field a name that matches its tab (trim, text, sticker, music, music set, fx). Behaviour must stay exactly the same: same resource bindings, same click listeners, same width handling.

Six LinearLayout fields hold the top-bar tabs. Each init method binds one of them. initTrimViews binds effectPanel to ln_top_trim and gives it a TrimClickListener. initRecordViews binds filterPanel to ln_top_music_set with a MusicSetClickListener. The general init code binds fxItemLayoutD to ln_top_music and gives it a MusicOpenClickListener. The sticker init binds fxItemLayoutC to ln_top_sticker with a StickerClickListener. The text init binds fxItemLayoutB to ln_top_text with a TextClickListener. initFxViews binds fxItemLayoutF to ln_top_fx with an FxTabClickListener. The names "effectPanel" and "filterPanel" are actively wrong, and the lettered ones say nothing. transTab and imageOptionsLayout already follow a clearer pattern.

The fix is a pure rename, with each new name taken from the tab's resource id: trimTab, textTab, stickerTab, musicTab, musicSetTab, fxTab. The "Tab" suffix matches the existing transTab. I'm not going to fold the fields into an array or list, even though every width block repeats the same sequence of setLayoutParams calls. That would change how the code is structured and how calls are ordered. A rename alone keeps the behaviour provably identical.

Every use has to be updated together: the declarations, the find-by-id and listener calls in each init method, and the three places that set widths. The first width site builds one shared LinearLayout.LayoutParams sized to itemWidth, and its comment says that changing it later changes every item. The second sets layoutParams.width to screenWidth / itemCount. The third builds a fresh lp whose width is screenWidth / clipCount, then sets isLayoutAdjustable. In each of these, the order of the calls and which params object goes to which view must stay as they are. Only the receiver names change.

Because these are private fields of the activity, nothing outside the class can be holding on to the old names. The listener classes take the activity as a parameter. If any of them reach back into these fields, they would need updating too. That's probably not the case, but it's worth a project-wide search for the old identifiers before finishing. The compiler will also catch any leftover reference.

There's one edge case in the current code that the rename should not touch. The width code only works if every init method has already run. If one hasn't, its field is null and the setLayoutParams call would fail. The rename doesn't change that ordering, and I'm leaving it alone on purpose. The listener mapping also stays as it is: trim to TrimClickListener, music to MusicOpenClickListener, music set to MusicSetClickListener, text to TextClickListener, sticker to StickerClickListener, fx to FxTabClickListener.

For verification, I need a build that compiles with no references to the old names left. A quick instrumented check would then pin the behaviour. After the editor opens, each renamed field should be non-null, bound to the view with its matching resource id, and should fire its expected listener when clicked. After the width adjustment, all eight tabs should have the same width, computed the same way as before.